The preferences helper class in com.velbevik.tools has an unclear name. It sits next to AppSettings, and the trailing "2" tells a reader nothing about why there are two classes or what this one is for. Code across the app reads the language code, login state, locale and stored range bounds through it, including the tag filter dialog. That dialog is where the ambiguity bites, because the two negative-id range rows keep their bounds there and not in the database. The class should get a descriptive name that says it holds user preferences. Every caller and doc comment should follow, and behaviour should stay exactly as it is.

TagFilterDialog talks to AppSettings2 in three places. onRangeChanged fetches the instance with getInstance(getContext()) to store min/max for the -100 and -101 rows. TagLoader calls the static getLanguageCode(database.context) twice, once in the poiId > 0 branch and once in the subject branch, to build the translated tag-name fallback. The class comment also names AppSettings2 as the place those range bounds live. The problem is only the name. Living next to AppSettings, it gives no hint of the class's job, so I'm renaming it to AppPreferences, which describes what it actually stores.

A typealias isn't an option in Java, and a thin AppSettings2 subclass kept as a shim or a deprecated forwarding class would leave two names for the same singleton. So I'll rename outright and update every reference. In this file that means the import, the local variable type in onRangeChanged, both getLanguageCode calls, and the doc comment, so the documentation doesn't point at a class that no longer exists. The same mechanical edit has to reach the other callers: PoiQueries, TripValidator, ExpenseSync, FlightDetailsBaseFragment and SyncState. Those use getLanguageCode, getInstance(...).locale, isLoggedIn and getAccount. Other files probably reference it too, so I'll search the whole project, including XML or reflection-based references to the class name, before calling it done.

Nothing about behaviour should move. The keys written for ids -100 and -101 stay the same, and any other id still writes nothing while the host is still notified. The SQL strings are untouched. If the class names its SharedPreferences file after itself, renaming the class must not change that file name, or users would lose stored values; that needs a look. A test should pin down that a range change on -100 or -101 round-trips through AppPreferences with the same stored values as before, and that getLanguageCode returns the same code.